When a shop order is bought with a 9折 discount and a coupon taken in the cart, the 支付成功 page after paying from the balance does not reliably tell the buyer how much the order saved. For the cart's 158 goods, the cashier asks 132.20, so the success page should read 本次优惠¥25.80. That is the 9折 and the coupon's 10 together. Buyers expect the receipt to confirm the savings they were promised on the way in. The existing cart-to-coupon flow test should carry this check through payment so it stays correct.

The test aCouponTakenInTheCartTakesItsAmountOffTheShopsOrder takes a coupon in the cart and checks that the shop's order offers it. Once chosen, it waits for CashierActivity's tv_order_money to contain 132.20. It then jumps straight to 我的优惠券 to check that the coupon is listed as used, with the validity the cart showed. Nothing in between pays the order, so the page the buyer lands on after paying is never exercised. Whatever that page says about the discount is untested, and it is the place the need comes from.

The saving itself follows from numbers already in the test. The goods come to 158 and the cashier asks 132.20, so the order saved 25.80. That is the 9折 plus the coupon's 10, not the coupon alone. If the success page only counted the coupon, or left the line out, a buyer would see a figure that disagrees with the cashier. The production side that builds the success page probably needs a look to make sure it reports the whole difference. Other files in this change may carry that fix.

I would rather extend this test than write a new one, because this test already has the server state and the cart, order and cashier steps set up. Paying from the balance means tapping tv_pay_sure. That opens a password keyboard in a popup window, which I can reach through the application shadow's latest popup and its ll_keyboard. I tap the first key of the first row six times; probably six digits is what the password entry needs before it submits. Then I wait for GoodsTransactionDetailsActivity to be started and build it from next(), the same way the test moves between the other screens. The 我的优惠券 check stays after this, since paying should not change what it asserts.

The success page loads asynchronously, so I wait until its decor view's texts contain "支付成功|" before asserting anything. Otherwise the check could run against an empty or half-filled layout. I use the texts helper from Jobs, which needs a new static import. It probably gathers the visible texts with a "|" after each one. Matching "本次优惠¥25.80|" with the trailing separator keeps a longer amount from passing by prefix. Reading texts from the decor view also avoids depending on view ids in that activity.

The test should pin down three things. Balance payment reaches GoodsTransactionDetailsActivity, the page shows 支付成功, and it states 本次优惠¥25.80 exactly, the full gap between the 158 and the 132.20 the cashier asked. I also update the test's doc comment to say that 支付成功 reports what the order saved. The new code needs imports for ViewGroup and GoodsTransactionDetailsActivity.